Several Robolectric tests repeat the same fiddly steps to read the latest toast's text and to lay out a RecyclerView before taking a row. Each copy drifts a little, for example in the measure sizes and in whether the looper is idled first. The wanted outcome is one shared way, in the test-support code, to read a toast and get a laid-out row, so the tests stay short and consistent.

In RequestHudTest, errorToastAfterOneWithoutMessage posts two errors to RequestManager, idles the main looper, and then digs into ShadowToast.getLatestToast().getView() for android.R.id.message, casting it to TextView. MainScreenTest does the same cast chain after its own idle. HomeTabTest and LetterFragmentTest each measure and lay out the list by hand, but with different height specs: one uses UNSPECIFIED, the other a fixed 4000. They also pull the row differently, one with getChildAt and the other with findViewHolderForAdapterPosition. I'm putting this logic in testsupport's Screens, with toast() and row(list, position), and calling those helpers from all four tests.

The toast helper has to idle the main looper itself. RequestHudTest currently idles right before reading, and it won't do that any more. Otherwise the post from RequestManager might not have shown its toast yet. The row helper should measure with a height large enough for the positions the tests ask for, and look the row up by adapter position rather than by child index. After this, the TextView and ShadowToast imports go away here. The tests that use these helpers, with their existing assertions, are what should confirm the toast text and the row clicks still behave as before.